When a user favorites a web page that has no title of its own from the WebView screen's share popup, the saved favorite gets an empty or useless title. The favorite should carry a meaningful title, here "新手问答第12期", so the favorites list stays readable.

Today the WebViewActivityTest favorite flow only checks that, after tapping pop8 in SharePopupWindow and waiting for the toast, the server's home/favorite call returns exactly one entry in favoriteList. It never looks at what was stored. The page used in this test gives no title, so whatever the favorite request sends as its title is probably blank or taken from the wrong place. The fix belongs in the code that builds the favorite request, which still needs a look. It should fall back to a title known from the share data, probably whatever produced "新手问答第12期", rather than the missing page title.

The test should hold the list in a JsonArray, still assert a size of 1, and then assert that the first entry's "title" equals "新手问答第12期". That pins down the fallback for the no-title case specifically. A comment should note that the page gave no title, so the expected value is clearly the fallback and not something read from the document.